Several BlendOption implementations, including the menu entry class, the colour effects and the collage layouts, each repeat the same boilerplate: stored title and thumbnail path, type 0, no params, no thumbnail, no shader header, code or footer. I want these shared defaults to live in one place so each class states only what differs, while every option keeps reporting exactly what it reports today.

Right now MenuItem2 implements IndexedOverlay directly and carries its own title and thumbPath fields. It overrides getTitle, getType (returning 0), getParams, getThumbPath, getThumbnail and the three shader accessors, and all but getParams return either a stored value or a constant 0 or null. Effect and CollageLayout repeat nearly the same list. I plan to add one common base class in the filter package that holds the thumbnail path and title, with constructors taking either the path alone or the path and title, and that returns 0 or null for everything else. MenuItem2 then extends it, passes (thumbPath, title) to super in that order, and keeps only its params, its id and its getParams override. Effect passes a null path and overrides getThumbPath, and CollageLayout uses the path-only constructor.

I prefer a base class to default methods on BlendOption. The title and path are state, and an interface cannot hold fields. Also, IndexedOverlay and the other callers can keep relying on the interface unchanged. The easy mistake is swapping the argument order in the super call, so thumbPath ends up as the title. A test should build a MenuItem2 and check that getTitle, getThumbPath and getParams return what was passed in, that getType is 0, and that the thumbnail and shader parts are null. Since fields move up the hierarchy, any reflective test helper has to walk the superclasses and stop at null.